When a consume succeeds, listeners get the "consume finished" event before the owned purchases are refreshed, so code reacting to it can still see the consumed item. The refresh should start before that event goes out, and successful consumes should be logged.

Right now the consume chain's success branch, after isResponseOk(code), emits ConsumeTransactionFinished(purchase) on purchaseEvents first and only then calls refreshPurchases(). A subscriber that reacts to the finished event by reading purchases can run against stale state. I'll call refreshPurchases() first, then write a verbose BillingLog line naming the consumed purchase, and only then emit the event. I'm not reordering the stream as a whole, because the error path has to stay unchanged: a bad code still becomes Completable.error(BillingException(code)). I still need to check whether refreshPurchases() completes synchronously or only starts work. If it only starts work, the new order means the refresh has begun before listeners run, not that it has finished.

The failure path also changes. doOnError will emit ConsumeTransactionFailed with productId and the literal 5, where it now passes BillingException.wrap(it). That drops the real cause. Before I do this I have to look at the ConsumeTransactionFailed constructor and its consumers to see what they expect. A test should check that the refresh is triggered before ConsumeTransactionFinished is observed. It should also check that a non-OK code still fails the Completable and publishes ConsumeTransactionFailed for the right productId.